The IPsec remote-access profile tab, like many other editors, panels and wizard pages, takes an AsaContext in its constructors. Callers hold a ManagerApplet, so these constructors should accept that type. Editor construction then works the same way across the UI.

IpsecProfileTab has two constructors. The one-argument form hands the context to AbstractGroupEditor together with "remote-access". The two-argument form delegates to this(context) and only then stores _ikeVersion, so ikeVersion is null while AbstractGroupEditor's constructor runs and holds its default of "ikev1" only from then until that call returns. This tab imports AsaContext from com.cisco.pdm.gui, while the other classes in the same sweep import it from com.cisco.pdm.ui. I am not sure why it differs, and that import goes away regardless. I am changing only the parameter type and keeping both constructors. A wrapper or overload would leave two ways to build the same editor.

AbstractGroupEditor's constructor has to accept a ManagerApplet. I still need to check that, and also every place that creates IpsecProfileTab, since those callers must now pass one. The same change runs through the navigation tree, the wizard pages, the bookmark handlers and the panels. A test should build the tab with both constructors. It should check that ikeVersion stays "ikev1" by default and takes the passed value when one is given.